When all of a cluster model's accessors are queried at once, the result does not hold together. The distance measure names and the two numeric measure settings, the p parameter and the scale, come back on the same cell ordinals. One set overwrites or shadows the other, so a client cannot read both the measure names and their parameters from one query. Every value in a full model query should sit on its own ordinal: the centres, then the two measure names, then p and scale. The same must hold for a model that has been imported from PMML.

The cluster model is described by three accessors in `MODEL`. The centres are numerical over Attribute × Cluster. The measure is categorical over Measure. The measure parameter is numerical, and it is also over Measure. `store` writes the measure name and the compare name along the Measure iterator. It then calls `Support.put` for `ACCESSOR_MEASURE_PARAMETER` with that same `measures` iterator to write `{m_p, m_scale}`. `load` reads them back the same way. Within one accessor this works. But the categorical and the numerical accessor are both indexed only by the two Measure members. A query that returns every model accessor therefore places the measure cells and the parameter cells on the same positions, so two cells end up with the same ordinal.

The cause is that p and scale are not really measures. They are a separate two-element axis that happens to have the same size as Measure. Giving them their own domain is what the model actually means. I will add a Parameter domain of size 2 and type modelData, declared next to Measure. `ACCESSOR_MEASURE_PARAMETER` will point at it. `store` and `load` will then fetch `provider.getDomainIterator(DOMAIN_PARAMETER)` and stop reusing `measures`. I could instead shift ordinals in the query layer when two accessors share a domain. That would hide the overlap for this one algorithm and leave the model description wrong. A real domain fixes the model and lets the generic query code stay as it is.

A new domain brings its own work. It needs an information string, `CLUSTER_DOMAIN_PARAMETER_INFO`, and that key has to be added to the resource bundle, which is a separate file. Its members have to exist before `store` runs. `importPmml` already sets fields for Attribute, Measure and Cluster just before calling `store`. There I will add `Support.setFields(..., DOMAIN_PARAMETER, 2)` in the same pattern. Other paths that build a model, probably training, also populate the Measure domain, and they need a look so that Parameter gets its two members there too. Otherwise `Support.put` would write into an empty domain. I also have to check that nothing else reads the parameters through the Measure iterator.

An edge case comes from how `store` handles `measures`. It has already been advanced to the second member when it is passed to `Support.put`. Whether `Support.put` resets it is unclear. A fresh Parameter iterator removes that question entirely. The parameter slots are also fixed at 2, matching the `new double[2]` in `load`, so the sizes stay in step.

The test should query the whole model `k1` at once and split the output on the cell ordinals. It should check that no ordinal repeats and that the count is 10: six centre cells, two measure names and two parameters. It should check that the strings `euclidean` and `absDiff` both appear. The first six numeric values should equal the centres read earlier, and the next two should be p and scale, which is `[2.0, 1.0]` for that model.